Image loading breaks in Robolectric tests that run after the first one. Glide stays bound to the first test's application, and that application's cache folder no longer exists, so later tests that load images fail or misbehave. Each test should start with a fresh Glide, the same way the event bus and ButterKnife click state are already reset.

TestSupport.server() already resets process-wide singletons before each test. It clears EventBus's defaultInstance and sets DebouncingOnClickListener's enabled flag back to true, doing each through java.lang.reflect.Field with getDeclaredField, setAccessible and set. Glide is not reset. It keeps its singleton tied to the first test's application and that application's cache directory, which is gone once the test ends, so image loads in later tests go wrong. Glide has a static tearDown method, probably not meant for public use, and I call it the same reflective way as the other resets so each test gets a new Glide on its own application.

Robolectric's ReflectionHelpers already handles static fields and static methods. Using it for all three resets is shorter than the raw Field code and means the Field import can go. The reset has to run before any test code touches Glide. A good test runs two image-loading tests one after the other and checks that the second still loads.